Several view-binding classes look up their views with the wrong R classes, such as a library's R or another SDK's R, or with hard-coded numeric IDs. Those IDs can shift or clash between builds, so a required view may go unbound or fail at runtime. Every binding should resolve its views through the app's own resource IDs.

In PromoCodeView_ViewBinding every field except one is looked up through R.id. The title field instead uses butterknife.R.id.title, which reaches into the library's resource class rather than the app's. Whether that ID matches the title view in this layout depends on how resources get merged, which is fragile. Several of the other binding classes have the same fault in other forms: an imported butterknife.R or com.braintreepayments.api.dropin.R, literal IDs like 2131363688, and qualified com.elbevia.app.R references mixed in with short ones. I'm making the app's R the single source everywhere, which means fixing the import wherever it points elsewhere and dropping the qualifiers. That's cleaner than qualifying each line on its own.

For this file the fix is to use R.id.title. I still need to check that this file's R import is the app's, and that the layout really defines title. While I'm in the other classes I'll also drop the redundant casts on findRequiredViewAsType, since it already returns the requested type. A test should inflate each layout and bind it, confirming that no required-view exception is thrown and that title is the expected TextView.